When a transfer stalls, the resend of in-flight bytes also pushes the transfer's last-progress time forward. A link that has truly died therefore looks alive forever and is never ended. Stalled windows should still be resent, but a dead link must still time out.

Today, when t.sent is ahead of t.done and more than STALL_MS has passed since lastProgressAt, the code rewinds sent to done and clears doneSent so DONE goes out again. It also sets lastProgressAt to now so the next reset waits another STALL_MS. But lastProgressAt probably also drives the longer dead-link check, described as two minutes. Each stall reset then counts as progress, so a link that never answers keeps getting its deadline pushed back.

I'll keep lastProgressAt for real progress only and add a separate stalledAt field that records the last reset. The stall test measures from the later of the two, so resets are still spaced by STALL_MS while the dead-link check sees the true last progress. A new transfer starts with stalledAt at 0, so it behaves as before until its first stall. I still need to confirm that real progress updates only lastProgressAt. A test should pin down two things. A silent peer gets repeated resends about STALL_MS apart. The transfer still ends once the dead-link limit passes since its last real progress.